The packet event constructors name their last boolean `delayedFlag`, which doesn't say what it means. It is handed straight to the parent event and is really the event's async flag. It should be named `async` in every packet event, so readers and callers know what they are passing.

Right now `WorldParticlesPacketEvent`'s constructor takes `Player`, the `PacketPlayOutWorldParticles`, a `GenericFutureListener`, a `PacketEvent.Cause` and a boolean called `delayedFlag`. It builds a `PacketDelayedTriggerImpl` from the player, packet and listener, then passes that trigger, the player, the cause and the boolean to the `ServerWorldParticlesPacketEvent` super constructor. The name `delayedFlag` suggests the boolean has to do with the delayed trigger. It doesn't: it simply goes up the chain, probably to become the event's async flag. So the name misleads.

I'm renaming the parameter to `async` and changing nothing else. Java parameter names don't affect callers or binary compatibility, so no call sites need to change. Every sibling event (`RemoveEntityPacketEvent`, `RecipesPacketEvent`, `PositionPacketEvent`, `ScoreboardTeamPacketEvent` and the others) gets the same rename so they all stay consistent. I should still check that the super constructors use the same name. This is a pure rename, so no new test is needed. Existing tests should compile and pass unchanged.